Click handlers across the app still carry GrowingIO analytics hooks. Each one reports every tap to the GrowingIO agent before doing its real work. We want GrowingIO out of the app. Taps should behave exactly as they do now, with no report to the agent and no build dependency on the SDK.

Right now the icon listener in CommodityModelResultMultiUnitViewHolder is marked @Instrumented and calls VdsAgent.onClick(this, v) first. Only after that does it check itemClickListener and call onItemClick(position, item). The same pattern is repeated in many other classes: anonymous listeners, activities and fragments implementing View.OnClickListener, and ButterKnife @OnClick methods. So dropping the SDK means editing every one of these sites together. Any call left behind would stop compiling once the dependency is gone. I'm taking out the hook call, its comment, the annotation and the two imports everywhere, and leaving the handler bodies as they are.

A shared wrapper or base listener would keep one tracking seam, but it isn't needed once the analytics go. Removing the calls directly is simpler. Before dropping the dependency, I still need to check the build scripts and any GrowingIO initialization or plugin setup. A test should confirm that tapping the icon still calls onItemClick, and that the tap does nothing when no listener is set.